The generated user-mapping DDL breaks when the remote authorization name or remote password contains an apostrophe. Both values are written inside single quotes as-is, so a value like O'Brien ends the string literal early and yields a statement that fails or means something else. The DDL should carry these values exactly as entered, while still writing the text null when the dialog supplies no user name.

Right now the options string is built by placing remoteName and remotePassword straight between single quotes after REMOTE_AUTHID and REMOTE_PASSWORD. The comment even says they are not escaped. Any embedded single quote therefore closes the literal. The SQL way to put a quote inside a quoted string is to double it, so I'll replace each ' with '' in both values before wrapping them. That keeps the output a plain literal and changes nothing for values without quotes.

remoteName can be null, and plain concatenation turns that into the text null, which the comment documents. Calling replace on it directly would throw, so I'll go through String.valueOf first to keep that behavior. remotePassword already has length() called on it just above, so it can't be null at that point. When it's empty it becomes ASTERISKS, and doubling quotes in that is probably harmless, but it's worth a quick look. The extra string literals need matching //$NON-NLS-n$ markers, and the comment needs updating. A test should check that a name and a password containing quotes come out doubled, that a null name still writes 'null', and that an empty password still shows as asterisks.